Several integration tests build their database keys from System.nanoTime() modulo a small range, so two runs, or two tests in one run, can land on the same key and collide with leftover rows. I want each test's generated keys to avoid collisions, so the tests stop failing intermittently.

In HojnTsruAppServiceTest the fee-step test takes its kinyuucd from System.nanoTime() % 10000. That value is only a clock reading. Nothing stops it from repeating a value already used by an earlier run or by another test in the same JVM, and when rows persist or a parallel test uses the same code, the create, replace and delete assertions break. The same nanoTime pattern appears in many sibling tests. Some of them, like NytkDnsdAppServiceTest and NytkKakpAppServiceTest, already call TestIds.unique(base, range, step) for integer ids.

The fix is to route these keys through TestIds.unique as well, keeping the same base and range: unique(0, 10000, 1) here, so kinyuucd stays a string of at most four digits and still fits the column. I am not inventing a new helper per test, because one shared generator is what can avoid handing out the same value twice. In this file I need the TestIds import, and every other test using the nanoTime pattern gets the same treatment, with each one keeping its original base, range and step. A test should pin down that repeated calls within a run yield distinct keys inside the given range.